Open-session bids on a market whose open result is already declared are never settled. A bid matching the declared ank should be credited and listed in winning history and the winner list. Tests that place losing bids must still hold.

The dashboard bid test in GameFinalTest clicks play on the first market card and places an open bid of 100 on digit "5". It then expects the next dashboard to show ₹ 900 and the first bid remark to end in "open 5". That works only while nothing is settled. Once open bids are checked against the market's open result, which the card shows in result1 as panna-ank, a bid of "5" wins whenever the ank is 5. The wallet would then be higher than 900, and the outcome would depend on fixture data.

I could pin the fixture's result or hard-code some other digit, but either would break quietly if the data moves. Instead I read result1 and pick a digit that cannot match its last character: "4" when it ends in "5", "5" otherwise. The test keeps checking that only the 100 stake is deducted, and the remark uses the chosen digit. HistoryTest covers the winning side, where the matching ank is credited and appears in both histories.